TimeSettingsPresenter copies the timeZoneInfo field into a local named profileExtra before it reads the time zone offset. It does this both in the offset comparison and in showTimeZoneName. The extra alias adds noise and makes readers wonder whether the copy matters. Read the field directly, with no change in behaviour.

In both places the code assigns timeZoneInfo to a local DriverProfileExtra called profileExtra. It then null-checks that local and reads timeZoneOffset from it. In the offset method, the absolute difference between that offset and ValueUtils.currentOffsetMillis() becomes offsetDelta. In showTimeZoneName, the offset is formatted with ValueUtils.formatGmtOffset when it is non-null. The alias carries no meaning. It is the same kind of redundant temporary that I am cleaning out of JobsPresenter and ItemPresenter.

The one thing a local copy could protect against is timeZoneInfo being reassigned between the null check and the read. I should check whether anything writes timeZoneInfo from another thread. If everything runs on one thread, reading the field directly behaves the same. showTimeZoneName already holds timeZoneOffset in its own local, so that value is read once either way. A test should show two things. A null timeZoneInfo and a null timeZoneOffset still send no zone text. For a known offset, offsetDelta and the formatted GMT name are unchanged.